In the city picker dialog, changing the province or city wheel quickly can leave the lower wheels showing the wrong options. Each change starts a network request for the child list, and a slow answer to an earlier selection can arrive after a newer one. It then overwrites the city or county wheel with stale items and fires the callback for a parent that is no longer selected. Only the answer for the latest selection should ever take effect.

The city loader and the county loader each take a parent tag and subscribe to a request that fetches its children. In onRspData they build the items, add "全部" according to their own rules, fill the wheel and call the callback. The requests are never cancelled or checked against the current selection. If the user scrolls from one parent to another before the first response lands, the responses race, and whichever arrives last wins. That can put one province's cities under another province. The stale callback can also trigger a county load for the wrong city.

I'll give each loader its own integer counter in the dialog. Every call increments it and captures the new value, and onRspData returns early when the captured value no longer matches. I considered disposing the previous subscription instead, but BaseRspObserver may not expose a disposable here, and a counter is local and cheap. The counters are separate so a county reload does not invalidate a pending city load. The increment has to happen before the null or exclusive-parent early return. That way a pending response for an old parent is still discarded after the wheel has been cleared synchronously. A test should fire two loads with delayed responses, deliver the first one last, and check that only the second populates the wheel and invokes the callback.